BodyDrainInterceptor does not compile against the real okhttp3, okio and Gson libraries. It imports an Interceptor from an internal package and calls members with opaque names, such as k_2, its n field and a(), and source.C(). It also reads request and response bodies as plain fields. Other interceptors in the project are moving to okhttp3 as well. This one needs to build against the standard APIs with the same behaviour: drain the request body and fully buffer the response.

Today the constructor builds a k_2 object, sets its n flag to true, calls a() and throws the result away. As far as I can tell that is a pretty-printing Gson builder, so the Gson equivalent is GsonBuilder with setPrettyPrinting() and create(), with the result still discarded. The interceptor itself writes the request body into a throwaway Buffer when the body is non-null. It then proceeds and calls request(Long.MAX_VALUE) on the response body's source so the whole body sits in memory. After that it calls C(), which probably returns the source's buffer, so getBuffer() is the matching okio call. The Interceptor import moves to okhttp3.Interceptor, matching LoggingInterceptor and CookieInterceptor. In okhttp3's Java-facing API, body is accessed through body() on both Request and Response, not as a field.

I am keeping the structure as it is, null checks included, because only the bindings are wrong. The imports for Buffer and BufferedSource are outside this hunk and still need a look to make sure they resolve to okio. A test should check two things: a request with a body still gets written exactly once, and the returned response body can still be read in full after buffering. It should also cover the path where the body is null.